When an alarm subscriber's device id is saved to the core, it goes into whichever PHONES entry happens to be current. That may not be the alarm phone, which is the entry updateParams reads. The device id should be stored on the alarm phone entry so it survives a reload.

Right now setDeviceId sets the local deviceId and flag, then fetches PHONES through GetAdditionalParams and writes device_id into whatever GetItem returns, which is the current item of the freshly fetched collection. updateParams picks the entry whose alarm param equals 1. If that is not the current item, the value lands on a different phone. On the next read from the core the device id is then probably missing or mismatched. The fix is to walk the collection with Next until Eof is non-zero or an item has alarm == 1. This is the same selection rule updateParams uses, so writer and reader agree. The docstring should say so too.

One edge case is when no entry has alarm == 1. The loop stops at Eof, and GetItem is then called past the end. What that does still needs a look. It probably throws HresultNotNullException, which the existing catch handles, while the local fields stay set as documented. A test should set up PHONES with the alarm entry that is not the current item and check that device_id lands on that entry.